The local recording repository no longer matches the LocalRecording entity. The entity and the local_recording table name their fields dateTimeUploadLastAttempted, dateTimeUploadCompleted, dateTimeDeleted, encryptedSymmetricKey and encryptedHmacKey, but the repository still writes the older property names. The repository needs to write to these fields so that upload attempt and completion times, deletion stamps and stored keys are saved to the real columns. The DAO's completed and uncompleted queries rely on those columns.

The repository builds each updated LocalRecording with copy and passes it to localRecordingDao.update. beginUpload stamps uploadLastTriedAt, the completion path stamps uploadCompletedAt, markRecordingFileDeleted stamps deletedAt, and the key-setting function writes symmetricKey and hmacKey while also clearing encryptedFilepath and encryptedFileSize. The DAO queries filter and sort on dateTimeUploadCompleted, dateTimeUploadLastAttempted and dateTimeDeleted. The version-10 local_recording schema in the migration test has those columns, plus encryptedSymmetricKey and encryptedHmacKey, and has no encrypted file path or size column. So the old names probably no longer exist on the entity. I rename each copy argument to the column-aligned property. I drop the two encrypted-file resets rather than inventing fields with no column behind them, and nothing else needs to be cleared. I also update the KDoc on uploadFailed and markRecordingFileDeleted so the comments name the real fields.

The behaviour should stay the same. uploadFailed still leaves dateTimeUploadLastAttempted as beginUpload set it. Deletion still keeps the row. Other callers that read the old property names probably need the same rename, and I should check them. A test should pin that a recording moved through beginUpload and then completion shows up in findCompleted and not in findUncompleted. It should also check that markRecordingFileDeleted removes the recording from findCompleted, and that the key setter persists both encrypted keys.